Screens that send the user to Home, Login or Series Detail all start the new activity through different helpers. These come from several packages, including IntentExtensions objects under intents, util and yk, plus clearTask, prepare, applyDefaults and applyHomeFlags. Because of this, the launch and back-stack behaviour is not clearly the same everywhere. Every such navigation should start the target as the root of a fresh task, so that Back leaves the app and does not return to the screen that launched it.

In the player event handler, the intents going to LoginActivity and HomeActivity get their flags from IntentExtensions.applyLaunchFlags(this). The player listener does the same for SeriesDetailActivity. Other call sites use addLaunchFlags, clearBackStack, applyFlags, clearTask, prepare, applyDefaults or applyHomeFlags, and these are imported from intents, util, yk, app.intent and extensions. I can't see from their names whether they set the same flags, so the old helpers still need a look. I'll add one Intent extension, intents.applyLaunchFlags, which sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. I prefer an extension function over keeping a holder object because it reads as intent.applyLaunchFlags() and cannot be confused with the older static helpers. I'm also adding a separate clearTop for cases that should return to an existing activity and not reset the task.

In this file only the import and the two call sites change. The extras handling that follows, built from extras or a new Bundle, stays as it is. The flags are added first, and the extras are written afterwards. Every other caller has to switch to the new function. The old helpers probably become unused, which still needs checking. A test should check that the returned intent carries exactly the NEW_TASK and CLEAR_TASK flags.